The static text accessors in ChapterText have generic, numbered names such as getBookHtml2, buildHtml3, getChapterHtml5, renderChapter and poemHtml. None of them says which text it returns. To find where "第九章 兴学受挫" or "节日诗词--重阳" comes from, a reader has to open the class and look up the literal, and the click listeners that choose content by list position are hard to check for wrong wiring. The wanted outcome is that each accessor's name plainly says which work, chapter, sayings section, festival page or poem set it returns. The text each one returns, and the order of entries in the lists, stay exactly the same.

Each accessor in ChapterText is a one-line static method. Most return missing(label) with a Chinese label. The two history chronology pages are each split in two: one method returns title(...) and the other returns NOT_INCLUDED. The names look like placeholders. There is getBookHtml and getBookHtml2, buildHtml through buildHtml5, chapterHtml through chapterHtml4, getChapterHtml through getChapterHtml5, and some odd ones like fiveElementsTreatise for 王凤仪嘉言录7 or getSeasonHtml for 第二十章 东北立会. A name tells you nothing about which chapter you get, so a reader has to match each one to its label by hand.

The fix is a pure rename where each name follows its label. Some methods already follow a pattern: chapterOneHtml, chapterTwoHtml and chapterSixHtml for the Wang Fengyi chapters, and qingmingPoemsHtml, moonPoemsHtml and getQixiPoemsHtml for the festival poems. I extend those patterns rather than invent a new one. The chapters become chapterThreeHtml through chapterTwentyThreeHtml. The seven sayings sections become sayingsOneHtml through sayingsSevenHtml. The poem sets are named by festival: newYearsEvePoemsHtml, springFestivalPoemsHtml, lanternFestivalPoemsHtml, dragonBoatPoemsHtml, doubleNinthPoemsHtml and winterSolsticePoemsHtml. The Liaofan and preface entries become getLiaofanLessonOneHtml and getWangFengyiPrefaceHtml. The festival list pages become getMinorityFestivalsHtml and getSolarTermCultureHtml. I leave the already descriptive names alone, including getCorrectionHtml, getHeartDestinyHtml, and the three festival-poem names above, even though the get prefix is used unevenly. Making that prefix consistent would touch more callers for little gain.

The chronology pairs need care. The comments say 中国历史年表上 is the concatenation of two calls, with the title in the first part. I rename them firstDynastyTitleHtml and firstDynastyTableHtml, and secondDynastyTitleHtml and secondDynastyTableHtml, so the names state the title-then-table split. The comments that name the pair have to be updated in the same edit, or they will point at methods that no longer exist. Their bodies stay as they are: title(...) and NOT_INCLUDED.

I considered a lookup by label or an enum instead of methods. That would change how the callers pick content, and it would mix a behaviour change into what should be a safe rename. Keeping them as static methods means the compiler finds every caller I miss.

Other code has to follow. DushuListItemClickListener selects by position: 0 maps to the Liaofan accessor, 5 to the preface, and 8 onward to the chapters. Each reference there must switch to the new name without moving any position. The festival-list listener, and whatever code concatenates the chronology halves, probably call the renamed festival, chronology and poem methods too. I will search the project for every old name so that nothing still calls a removed method. Any reflection or string lookup by method name would not be caught by the compiler, so it still needs a look.

Because the bodies are unchanged, a test should pin the mapping rather than the implementation. For each list position, the text the listener puts into TextStyle.htmlContent should equal what the matching accessor returns. That means position 14 still yields the 第九章 兴学受挫 content, and position 0 still yields 了凡四训之一. A check that each chronology page is still title plus NOT_INCLUDED, in that order, would catch a swapped pair.